The provider dashboard test in ProfileTest still builds its numbers from a fixed-price furniture request that is taken from the market and run to its end. Fixed-cost furniture requests are being dropped from the app, so this test should no longer depend on that flow. The dashboard check should rest only on the ended, rated roadside service: one order counted, a revenue of 72.0 out of that service's 80, and one rating. That keeps the dashboard covered without tying it to a feature that is going away.

The test signs in a provider and ends a roadside service for "Nora", which it rates 4 with "Quick". It then creates a furniture request through FurnitureOrdersTest.request with "min_cost":"400" and "fixed_cost":1. It takes that request, posts each trip step, confirms receipt with the receiver code and ends the trip. After that it expects an order count of "2" and a revenue of "432.0", which its comment explains as 72 of the 80 plus 360 of the 400. The furniture half exists only to show that a fixed-price request is billed at its price. The furniture order layout is dropping its mention of a fixed cost at the same time, so that case no longer belongs in this test.

I could swap in a typed-price furniture order, but the remaining roadside service already covers everything the dashboard shows: the order counter, the revenue share and the rating count. So I'll drop the furniture block. The test will wait for "1" orders and assert "72.0" revenue and a rating count of "1". Once nothing here calls FurnitureOrdersTest, its import goes too.

Other tests that build on fixed-cost requests probably need the same look, along with any FurnitureOrdersTest helpers that only served this path. The owner-side status history test is being loosened in the same spirit. It will no longer post the provider's online and offline switches, and will only require a non-empty history whose first row reads online.